The same block of code that waits for the start-up notices and dismisses each one with "下次提醒" is copied into many test classes. ShareTest is one of them. Some copies loop without a limit and others stop after five. The tests should share one way of putting the notices away, so the behaviour stays consistent and can be changed in one place.

Today ShareTest's launch helper waits up to 3000 ms for `h.dialog()` to become non-null. It then clicks the negative button of each `AlertDialog` and idles, at most five times. CommunityTest, LoginTest, UserCentreTest, WebBridgeTest, TeamTest and GoodsListsTest carry the same block, and only the timeouts differ. PushTest, RechargeTest and WalletTest use an unbounded `while`, which could spin forever if a notice does not close. I want one helper on `Host` that takes the wait in milliseconds. It keeps the five-dismissal cap, so every caller gets the bounded version. Each test passes its own timeout: 1500 for CommunityTest, and `token == null ? 300 : 3000` for GoodsListsTest.

With the helper in place, ShareTest no longer needs its `AlertDialog` import. WebBridgeTest, TeamTest, RechargeTest, WalletTest and GoodsListsTest no longer need theirs either, and `Host` gains that import. The existing tests should still pass unchanged. The three that used the unbounded loop now stop after five dismissals, which should be fine if startup shows fewer notices than that.